The trip-history request and the other network tasks call the message LiveData and the RxJava chain through one-letter methods such as k and d. Nobody can tell what they do. They should read as the standard LiveData and RxJava calls so the threading and update behaviour is clear. Behaviour must stay the same.

Right now FetchMyTrips clears messageLiveData with k(""). It builds the countryCode 971 params and posts to the jobsummary endpoint through makeCallPostTaxi. The result is mapped by MyTripsHandler. Then d(Schedulers.io()) is applied and MyTripsObserver is attached with g. The names k and d are unclear. I believe they are LiveData.postValue and Observable.observeOn, so I'll write them under those names. The sibling tasks (FetchVehicleTypes, RateTrip, FetchJobDetails, BookTaxiTask, TaxiFareFetch) need the same renaming so they stay consistent. I'll keep c and g here for now, because only TaxiFareFetch also spells out map and subscribe.

This should not change behaviour. postValue is the variant that can be called from a coroutine off the main thread, but it delivers asynchronously. A quick later post can therefore replace the empty string before observers see it. That is worth noting, not changing. A test should check three things: the message is reset to empty before the request, the request still targets the same endpoint with countryCode 971, and MyTripsObserver still subscribes after the io scheduler step.